The UI job tests carry cases we no longer want to keep, such as the check that the "open Messages" route shows the Messages tab. Prune them so each suite pins only the jobs we still track, with no dead tests or unused imports left.

In the chat suite, messagesRouteShowsTheMessagesTab calls begin(), routes into MainActivity through Any().startMessageListPage(app), and waits up to 3000 ms for messagesTab(main) to be visible. It is tagged as issue 17 item 3. The same cleanup goes through the other suites too. The home-menu product-type test and the chat recommend-service job go, and the category pick moves into the find-master test, which now taps a category and then enter and expects a MasterListActivity with the picked DPID. So this chat case is one of several being dropped, not a one-off. I delete the whole test rather than changing its assertion. The neighbouring chat tests stay as they are.

Once it is gone, I need to check whether anything else in this file still uses startMessageListPage, messagesTab, MainActivity and assertTrue. Any of them left unused should be removed, as the other suites do with their imports. Nothing new needs a test here. The remaining suite should still compile and run cleanly.